When a trade-status report arrives, the app pushes a separate full-screen account page on top of the main screen. The account's state now lives in the panel inside the main screen's drawer. The report should bring up that drawer panel instead of stacking a duplicate screen.

Right now showAccountInfo in MainRouter calls show() with AccountFragment.newInstance(account?.id, isTradeStatus). That pushes a standalone account screen keyed to the account id. AccountFragment is being reworked into the drawer's account panel. It pulls its presenter from the activity's scope and its own view has no per-account arguments. So there is nothing to instantiate standalone any more, and the navigation should just reveal the drawer. I keep the signature so callers don't change, even though account and isTradeStatus become unused. I drop the AccountFragment import.

I reach the activity through getActivity().get() and a safe cast to MainActivity, then call openMainMenu(). If the reference is gone or the activity is a different host, the call does nothing rather than crash. That openMainMenu exists and opens the drawer with the account panel still needs checking in MainActivity. A test should confirm that a trade-status report opens the drawer and adds no AccountFragment to the back stack.